The world-jobs test carries its own private second-player helper. It connects over the client's TcpClient, registers and logs in a hero, walks, and records the field syncs the server pushes. This largely duplicates the shared Peer helper that other tests already use, so two copies of connection, login and reply handling have to be kept in step. Peer, however, throws field syncs away, so it cannot answer "what did the server last sync for this object". The walking test should use the shared peer instead, and that peer should be able to report synced field values.

Today the walking test builds a private Walker. Its constructor opens a TcpClient to Client.port and starts a daemon thread that decodes every message. Replies go into a LinkedBlockingQueue, and each SyncFieldsResponseBin is merged into a ConcurrentHashMap keyed by object id and field id. It then sends connect, registration and login requests, and reads its id from GetHeroDataResponseBin. On top of that it offers move, which picks a direction from the last x it sent and sleeps 100 ms, stop, which sends an IdleRequestBin at the last position, and at, which reads back a synced field. All of this sits alongside Peer, which already connects, logs in, matches replies by request id and exposes an id. The duplication exists for two reasons: Walker has its own movement helpers, and Peer's reader deliberately drops SyncFieldsResponseBin so that it never reaches the inbox.

My plan is to make Peer the single second player and move into it the one capability only Walker has, remembering synced fields. In Peer's reader loop, a ResponseWithIDBin still completes its waiting future. A SyncFieldsResponseBin now goes into a private ConcurrentHashMap, using getOrPut with an inner ConcurrentHashMap and putAll of m.fields.toMap(), which needs the toMap import in Peer. Anything else still lands in the inbox. The inbox keeps its documented behaviour of leaving field syncs out. A public at(id, field) returns the last value for that object and field, or null when nothing has arrived yet. The maps have to be concurrent because the reader thread writes while the test thread reads.

I am not adding move and stop helpers to Peer. The walking test is their only user, and the messages are simple, so the test can send MoveRequestBin and IdleRequestBin itself through the peer's send. The test then constructs Peer("wk") and keeps the "wk" prefix so the hero is recognisable. I still need to check that Peer's login path does what Walker's did (connect, registration, login, then hero data), so that the hero actually appears on the map where the test expects it.

Direction needs some care. Walker compared each target with the last x it had sent, starting from 8150. The inline loop steps monotonically from 8150 toward tx, so every step lies on the same side. A single direction computed once, 0 when tx is at least 8150 and π otherwise, is therefore equivalent. That includes tx exactly equal to 8150, where both forms give 0. I keep the 100 ms sleep between steps and finish with an IdleRequestBin at tx and SPAWN_Y, the point where Walker's stop would have left it. Closing is handled by Peer's use, and the later wait for the other player to disappear still relies on that close dropping the connection.

After this, Walker and its imports can go from the test file: BincoDecoder, BincoInterface, TcpClient, toMap, the connect, registration, login, hero-data and wrapper bins, SyncFieldsResponseBin, and the concurrency and thread utilities. The file keeps MoveRequestBin and IdleRequestBin, and SPAWN_Y stays since the test uses it. Any remaining use of Walker's at elsewhere in the file probably maps directly onto Peer.at, which has the same signature and meaning. That is worth a check.

The test should still show that the client's own player sees the other player appear as a Player, and that after the stepped moves the other player's x comes within 3 of tx. It should also show the other player vanishing from the remote controllers once the peer closes. For Peer, the inbox must still exclude field syncs, and at must return the most recent value for an object and field pair, merging later partial syncs over earlier ones.